Grid rendering in forms and lists breaks or loses data with some column values. A date column fed a java.sql.Timestamp, or any java.util.Date that is not a java.sql.Date, shows an empty datebox. A non-string value in a plain text column throws a ClassCastException. Asking for the per-row delete column in a window whose controller is not a SeldelorGridStateCtrl also fails with a ClassCastException. These cases should work: timestamps should show as dates, other values as their text, and the delete column should appear when the window's controller is of another type.

Right now the helper that builds a cell's display string handles certain types, such as BigDecimal with a "#,##0.00" format, and otherwise casts the value straight to String. An Integer, Long or Timestamp that reaches that last branch throws a ClassCastException. The two places that build a SeldelorDatebox for a "date" column only load the value when it is an instanceof java.sql.Date. A Timestamp is not a java.sql.Date, so the box stays empty even though the value is a perfectly good date. In appendHeadForBtnFormGridDelete, the window's MY_CONTROLLER attribute can be any controller type and still passes the first test, but the code then casts it to SeldelorGridStateCtrl without checking, to call isDeletable.

The fixes are small. For the string fallback I call toString() instead of casting, which keeps the existing text for String values and gives a readable result for everything else. A null value would now fail there, so the earlier branches need a look to see how nulls are handled. For the dateboxes I widen the check and the cast to java.util.Date. That covers java.sql.Date, Timestamp and plain Date, and setValue already accepts a java.util.Date. I change both date sites together so the two renderers behave the same, and I update the comment to match. For the delete column I only ask isDeletable when the controller really is a SeldelorGridStateCtrl. Any other controller type is treated as allowing deletion, because the caller asked for the column with deletableButton. I prefer this to skipping the column, which would silently ignore what the caller requested.

The javadoc on appendHeadForBtnFormGridDelete says the controller is then cast. I reword it so it says only a SeldelorGridStateCtrl is asked for the delete right. The rest of the method, including detaching the toolbar's btn_formgrid_delete button, stays as it is.

The tests should check three things. A list whose date column holds a Timestamp shows the formatted date, for example "15/01/2024". A window without a SeldelorGridStateCtrl gets the delete column added when deletableButton is true, which can be checked by counting the listhead's children after the call. A non-string value in a text column renders as its text instead of throwing.